Every screen that checks a server response compares the response code against the shared success and not-logged-in constants by calling `.intValue()` on them. This happens throughout the main screen, the wallet and user-center views, the news and map fragments, the order-finish screen and the agreement screen. The constants behave like boxed objects, so every comparison carries this extra noise. Anyone who forgets the call risks an object comparison instead of a value comparison. I want the response codes compared directly as plain numbers everywhere, with exactly the same branching behaviour as today.

Right now each response handler follows the same pattern. It reads `getCode()` from the bean and compares it with `BaseConstant.SUCCESS.intValue()`, then with `BaseConstant.NOT_LOGIN.intValue()`. On success it updates the UI. On not-logged-in it clears the saved login state and calls `logout()`. Anything else shows a toast, shows a confirm dialog, or is ignored, depending on the screen and the code. In this activity the pattern appears in the stop-work handler, the start-work handler, the base-data fetch that saves settings under id 1 and registers WeChat, the account-info fetch that refreshes the work-status text, and `showWallet`.

The `.intValue()` calls exist because the constants are evidently `Integer` objects rather than primitive `int`. That is the root issue. A boxed constant is not a compile-time constant, so it cannot serve as a `switch` case label. Every comparison site must also remember to unbox it. If `getCode()` returns `Integer`, or if it ever does, a bare `==` against an `Integer` constant compares references. That would silently fail for codes outside the small-integer cache. The explicit unboxing guards against this, but only by convention, at dozens of call sites.

I'd rather fix the declaration than keep patching callers. The plan is to make `SUCCESS` and `NOT_LOGIN` primitive `int` constants in `BaseConstant` and drop `.intValue()` everywhere. Another alternative is to keep the boxed constants and switch callers to `equals`. That keeps the boxing and invites argument-order mistakes. It also still can't feed a `switch`. Primitive constants make `getCode() == BaseConstant.SUCCESS` a numeric comparison whether `getCode()` returns `int` or `Integer`, because the compiler unboxes the non-primitive side.

The edge cases hinge on this ordering. The caller edits are only correct once the constants really are primitive. If they stayed `Integer` while `getCode()` returns `Integer`, removing `.intValue()` would turn every check into a reference comparison. So the `BaseConstant` change and the caller edits have to land together. Null handling doesn't change. If `getCode()` is boxed and null, today's code already unboxes it on the left side and throws, and the new form does the same. Primitive constants get inlined into the classes that use them, so I'll do a clean full build. That way no stale class keeps an old reference.

Beyond this activity, the same edit applies in `FinishOrderActivity`, `DriverNewsFragment`, `UserAgreementActivity`, `DriverAndErrandMapFragment`, `UserCenterActivity`, and probably other classes. I'll search the whole project for `SUCCESS.intValue()` and `NOT_LOGIN.intValue()`, and for any other constant in `BaseConstant` declared the same boxed way. Anything that still calls `.intValue()` on an `int` will fail to compile, which conveniently flags missed sites. Any place that passes these constants where an object is expected, such as collections or `equals` calls, still needs a look, since it will now autobox.

A test should pin down branch selection. A bean whose code equals the success value must take the success path. A bean with the not-logged-in value must trigger the logout path. Any other value must fall through to the failure branch. The test should build the code as a freshly constructed boxed value, not a literal, so a regression to reference comparison would fail. It should also assert that the constants are compile-time `int`, for example by using them as `switch` case labels in the test.